The "mine" screen misbehaves in three ways. After the activity is recreated, actions aimed at the task and subject pages stop affecting the pages that are actually on screen. A user whose profile has no signature (null or absent) can see the literal text "null" as their introduction, or hit a failure, and is not prompted to write one. The filter menus sometimes fail to highlight the currently selected task or subject type. All three should behave correctly: actions reach the visible pages, a missing signature counts as empty, and the selected filter is always highlighted.

The fragment creates its two pages, fragmentTask and fragmentSubject, in field initializers, and the pager adapter's getItem hands back those same objects. That works on a fresh start. But the adapter only calls getItem when its fragment manager has no page under the expected tag. After recreation, the manager restores the earlier pages from saved state and attaches those instead. My fields still point at the brand-new instances from the initializers, which are never attached. Anything the screen later does through those fields, such as switching the task filter or refreshing subjects, acts on fragments nobody sees.

The cleanest fix is to override instantiateItem. I call super, which returns either the restored page or the one from getItem, and then point the matching field at whatever came back: position 0 to fragmentTask, anything else to fragmentSubject. I also considered looking pages up by tag myself. That would mean copying the adapter's private tag scheme, which is fragile. Building new pages inside getItem doesn't help either, because getItem isn't called for restored pages. The casts rely on position 0 always being a TaskFragment and the other position a SubjectTabFragment, which matches getItem. The fresh instances from the field initializers get thrown away after a restore, which is harmless. I'll update the field comment so it explains that the fields can be repointed.

On the signature, both places read it with selfInfo.getString("signature"). With org.json, a JSON null probably comes back as the string "null", so the "ss == null || ss.equals("")" check misses it. The signature view then shows "null", and the first-run prompt to fill in an introduction never appears. A missing key would make getString throw instead. Checking isNull("signature") first covers both cases and maps them to null, which the existing checks already handle. I'll make this change in the first-run prompt path and in the profile rendering path, so they agree.

The menu highlighting compares tasktype and subjecttype to string literals with ==. That only holds when the value is the same interned object. Any value that was built or parsed at runtime, probably one coming back through arguments or saved state, falls through every branch, and nothing gets highlighted. Switching to equals fixes this. One edge case: equals throws if the type string is null, where == simply didn't match. I still need to confirm that both fields are always set before the menu is built. The defaults passed to newInstance ("not_commited" and "open") suggest they are.

Nothing else in the file should need to change. The rest of the screen keeps reading the page fields as before; they just now point at the live instances.

For testing, I'd recreate the activity, for example with a rotation or "don't keep activities", and check that choosing a task filter and a subject filter updates the visible pages. For the signature, I'd cover three cases: null, empty, and absent. Each should leave the signature view untouched, and on first show each should trigger the prompt. A normal signature should still be displayed. For the menus, I'd pass type strings built at runtime and check that the correct count and title turn the selected color.